The fragments are full of explicit casts on every `findViewById` result, such as `(FAB)`, `(ListView)` and `(ViewGroup)`. Newer SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. Drop them in AutoPlanningFragment and the sibling fragments without changing behaviour.

In AutoPlanningFragment, `onCreateView` casts the results for `fab`, the `ListView lv` and, in `hideShowNoData`, the `linearNoData` ViewGroup. With the generic `<T extends View> T findViewById` signature the compiler infers the target type from the assignment, so each cast is pure noise. Nothing changes at runtime: an inferred cast still happens, and a wrong type in the layout fails the same way as before.

I only touch casts whose result is assigned straight to a typed variable or field. Inline uses such as `(ViewGroup) rootview.findViewById(R.id.adContainer)` passed to `AdHolderTapsell.requestAd` stay as they are, since removing them would depend on inference at the call site. This probably relies on the compile SDK being at least 26; I need to check that in the build config. The same cleanup goes into ManualPlanning, Curriculum, Schedule, Lesson, Note and the other fragments. No new tests are needed beyond a successful build and the fragments' screens still inflating.